When a saved address has no flat number, the manage-address list should still show a clean line built from the label and the society name, such as "Home: Lake View". Nothing checks this case today, so a blank flat number could show up as a stray separator or an empty row.

The row text in the manage-address list probably combines the label with the flat number and society name. An empty flat number is an easy case to get wrong, leaving a dangling comma, a leading space or nothing at all. Users can save an address without a flat, so I want a screen-level test that fixes the expected output for that case.

I follow the pattern of the neighbouring tests. I log in a fresh number through LoginManager.getOTP and verifyOTP using the OTP the server issued. Then I call saveAddress with an empty first argument and "Home", which is probably the flat number and the label, with the helper's society presumably being "Lake View". Next I build ManageAddressActivity and wait until rv_manage_address has one item. Finally I assert that rowTexts() equals exactly "Home: Lake View". The exact match catches stray separators. If the formatting code fails this, I change it there and not in the test.